Callers elsewhere in the app need a simple, activity-based way to use the ad cache: preload a position's ad, check whether it is cached, show it when its count and interval allow, or load it for a listener that shows it once it is ready. Today they must build and drive a loader by hand, so the app cannot use the cache from those places.

Today the loader works only through instance calls. The three-argument loadAd(position, showAd, flag) starts a request and saves the reward time right after the request starts, whether or not it succeeds. isCached reports the cache, and showOrLoad handles showing. Call sites want a static, activity-taking entry point and a shared instance for cache queries, and that does not exist yet. I will add a lazily created, synchronized getInstance() and an isAvailable(position) that simply delegates to isCached. For fire-and-forget use I will add static loadAd(Activity, position) and preload. These build a fresh loader and call loadAd(position, false, false), so nothing is shown and, probably, no listener is told of the result. A static showAd wraps showOrLoad(activity, position, false). An instance loadAd(Activity, position, showAd) passes true as the last flag so that this loader's listener is notified.

I am keeping the existing internals and only wrapping them, rather than reworking them. The Activity is unused in the static loadAd. Whether the no-argument constructor leaves the context that saveRewardTime uses unset still needs a look. Tests should check three things: getInstance returns the same object each time, a static preload makes isAvailable true once the load completes, and the listener fires only through the instance loadAd.